The generated binding for the child-name registration screen no longer matches the layout's base binding class or RegistrationViewModel. It refers to views, fields, a name accessor and a value type that those classes no longer expose, so the screen cannot build or bind. The typed child name should again show up from and flow back into the registration view model. The avatar image should respond to the click handler, and the next button should take the theme tint. This matters because registration cannot move past the name step while this binding is broken.

Today ChildNameBinding clears tags on iconButton, nameEdit and actionImage, and stores the handler and view model in mClickHandler and mViewModel. It treats the name as a live.hatch.kids.model.Observable<String> that it gets from viewModel.getName() and writes through a method called p. The base class FragmentRegistrationNameBinding and RegistrationViewModel have probably moved on. The view fields now seem to be nextButton, nameInput and avatarImage, the variables are clickHandler and viewModel, and the name is a MutableLiveData<String> from getChildName(). I need to check both classes to confirm the exact names before I touch anything. The other hand-maintained bindings, LoginEmailBindingImpl, LoginEmailBinding3 and ContentDetailsBinding, are going through the same move to androidx.databinding and androidx.lifecycle types.

The fix is to point every reference at the names the base class and view model actually declare. I could add a getName alias to the view model or keep the Observable wrapper instead, but both would only bring back an API that the rest of the code is leaving. There is also a type problem. Slot 0 is registered with updateLiveDataRegistration, and onFieldChange casts the object in that slot to the name type. If the registration holds a MutableLiveData while the cast still names Observable, a name change would probably fail at runtime with a class cast error. So the casts in onFieldChange and onChangeName, the local Data1, and the inverse listener's local all have to use MutableLiveData<String>. Writes go through setValue. The text watcher fires on the main thread, so setValue rather than postValue fits.

Inside executeBindings, the locals clickHandler and viewModel now share their names with the fields. Reading them as this.clickHandler and this.viewModel keeps the snapshot explicit. The setters need the same renames, and their dirty bits stay at 0x4 and 0x8. In nameListener, the read of the view model also needs to use the renamed field. The dirty-flag masks (0x12, 0x10, 0x14) and the branch structure stay as they are. Only the views and types they act on change.

There are edge cases to keep. With a null view model Data1 stays null, and updateLiveDataRegistration(0, null) clears the observation. When the view model or its LiveData is null, the inverse listener drops the edit. setText does nothing when the text is unchanged, so writing the name back from nameListener does not loop. The text watcher is installed only on a full invalidation via bit 0x10. Without a theme color the tint falls back to R.color.colorPrimary, resolved against nextButton. That tint is applied only when getBuildSdkInt() is at least 21.

Only view references move: the click handler lands on avatarImage and the tint lands on nextButton. I should confirm against the layout that these are the intended views. The constructor's bindings array indices (2 for the edit text, 3 for the image) stay the same. The other bindings need the parallel renames, such as the InverseBindingListener onChange, DataBindingComponent, setRootTag, invalidateAll and requestRebind. Any remaining caller of the old getName should be checked.

A test should pin down the following:
- After setViewModel and pending bindings run, nameInput shows the childName value.
- Typing into nameInput updates childName through setValue.
- A later childName change re-renders the field without a loop.
- Clicking avatarImage calls the handler.
- With a null view model, binding and typing do not crash.
- On API 21 and above, nextButton is tinted with the theme color, or with colorPrimary when the theme has none.